The type that models which front-page tab is showing is imported under different aliases around the codebase. The launcher view model calls it `MainPage`, so it reads as `MainPage.MainPage` next to `MainPage.ChannelPage`. The page-change subject, the feed adapter and the Me section presenter call it `PageType`. Someone reading one file cannot tell it is the same type as in another, and the launcher's name clashes with one of the type's own values. Every file should refer to the type by its real name, `CurrentPage`, with no change in behaviour.

Today the page type lives in the usecases package as `CurrentPage`, and several files rename it on import. In the launcher view model the alias is `MainPage`. So `mapTabToPage` returns a `MainPage` and maps HOME to `MainPage.MainPage`, CHANNELS to `MainPage.ChannelPage`, INBOX to `MainPage.InboxPage` and ME_SECTION to `MainPage.MePage`. The same alias shows up in the page-change subscription that decides whether to enable the location selector, show the notifications settings button or show the home Me-section top icon. It also shows up in the four bottom-tab handlers that call `pageChangeSubject.update`. Elsewhere the alias is `PageType`: in the `PageChangeSubject` interface, in `FeedAdapter`'s filter that calls `notifyLeavingFeed`, and in `MeSectionPresenter`'s filter that triggers `loadCommunityBlogChannel`.

The trouble is readability, not behaviour. `MainPage` as the type alias makes a condition like `pageSelected == MainPage.MainPage` look like a typo or a nested type. It also hides that the type covers all four pages, not just the home feed. Having `PageType` in some files and `MainPage` in others makes it harder to search for every place that reacts to page changes. In the interface, the doc comment talks about "PageType values", which matches nothing a caller would find by name.

I could settle on one alias everywhere, for example `PageType`, since three of the four files already use it. But an alias is a second name that must be known and kept in sync, and the real name `CurrentPage` is clear and causes no clashes in any of these files. So I am dropping the aliases and importing `CurrentPage` plainly. The `PageChangeSubject` interface sits in the same package as `CurrentPage`, so its import is probably unneeded. I will still keep a plain import there to match the other files and keep this a pure rename. I will update its doc comment to say "CurrentPage values", and `update` and `observe` will be typed with `CurrentPage` directly.

Because an import alias is resolved at compile time, every reference keeps pointing at the same type and the same members. The comparisons keep their exact form. The location bar shows only when lite experience is off and the page is `CurrentPage.MainPage` or `CurrentPage.ChannelPage`. The notifications button is tied to `CurrentPage.InboxPage`. The feed adapter still fires on anything other than `CurrentPage.MainPage`. The `when` in `mapTabToPage` keeps the same four branches, so exhaustiveness is unaffected. The one thing to watch is a local name clash: inside the launcher view model, nothing else must be called `CurrentPage`, or the unqualified reference would resolve to the wrong thing. The compiler would catch that.

Other files probably import the type under one of these aliases too, or refer to it through a different name. I still need to search the project for `CurrentPage as`, `as PageType` and `as MainPage` and convert any remaining uses the same way. Otherwise the inconsistency I am removing just moves elsewhere. Implementations of `PageChangeSubject` and test fakes that override `update`/`observe` may also spell the alias in their signatures. Those need a look, since an alias in an override signature still compiles but would keep the old name alive.

No new test is strictly required, because the compiled code does not change. Existing tests around the launcher's page handling are still worth running: selecting each bottom tab should publish the matching page. The location selector and notification settings button should also follow the selected page as before. If no such test exists, a small one feeding each `CurrentPage` value through a fake `PageChangeSubject` would pin down the branching this rename touches.